Two helper behaviours are wrong. When an order timestamp isn't in the expected "yyyy-MM-dd HH:mm" form, such as "05/01/2024 09:00", the IST formatter shows the current time as if it were the order's time. It should show the original text unchanged. Also, an outlet whose vendor arrived without an id should still survive parcelling, with the id coming back null, instead of failing.

Today formatIstDateTime turns "2024-01-05 09:00" into "2:30 PM, Jan 5". For input it can't parse, the helper tests accept the current moment plus 330 minutes, formatted as "h:mm a, MMM d". The parse failure probably falls back to a new Date(). A vendor would then see a confident but false time on an order. The honest fallback is to return the raw string. A blank or generic placeholder would lose information, and the raw text is still readable. The test becomes an exact equality on "05/01/2024 09:00". The SimpleDateFormat import and the before/after window that allowed for the clock ticking are no longer needed. I still need to check whether null input has to be handled separately.

For parcelling, Outlet.writeToParcel writes its nested Vendor. The Vendor id is probably written as a primitive, so a Vendor built from JSON without an id likely fails on unboxing. I'd write a presence marker or use writeValue so that null round-trips. This is better than defaulting to 0, which would invent an id. The test sets a bare new Vendor on the existing outlet, writes it, rewinds the parcel and checks that getVendor().getId() is null after CREATOR reads it. Vendor's other nullable fields also deserve a look.